After a successful registration or login, the login screen can close while a baby-list request is still pending, so that request's result is never handled. Also, the "Login successfully" analytics event is sent before its parameters are gathered. Both should be fixed.

In onActivityResult, the branch that calls onRegisterBack (or the alternative path before it) always ends with finish(). I think one of those paths can start a baby-list request and record it in babyListRequestId. If the activity finishes right away, the response probably arrives with nothing left to handle it. So I will call finish() only when babyListRequestId is 0. When a request is pending, the activity has to close itself once that response is handled. I still need to confirm that the response path does call finish, and that the id is reset to 0 otherwise, or the screen could stay open. A test should cover both cases: no pending request means the activity finishes here, and a pending request means it stays open until the response comes back.

In the login-success handler, a fresh HashMap is passed to Flurry.logEvent straight after it is created, so the event always goes out with an empty map. Entries are probably added further down in the block that handles the SNS login types. I will move the logEvent call to the end of that block, just before reading LoginRes, so any entries added there go out with the event. A test should check that the logged map carries whatever that block adds.